Across the app, dialog windows get a see-through background by passing a bare literal 0 to ColorDrawable. That works, but a reader cannot tell it means "transparent" without knowing the ARGB encoding, which is why several call sites carry explanatory comments. The login screen's service and company dialogs should state the intent plainly, with no change in how they look.

In LoginActivity, both serviceDialog and companyDialog set their window background to a ColorDrawable built from 0. As an ARGB int, 0 has zero alpha, so the window draws nothing and only the inflated layout's own background shows, including behind rounded corners. Behaviour is correct. The trouble is readability. Elsewhere the same call is paired with a comment explaining that a color of 0 is transparent, which shows people have had to stop and decode it.

Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime and makes each call self-describing. That means importing android.graphics.Color here and in every other dialog setup using the same pattern: the print, material, scan, order, employee activities and fragments, and the scan-meter adapters. A shared helper would be overkill for one constant. The now-redundant comments can be trimmed later. The only risk is a missed import breaking compilation, so a build is the real check. A quick visual pass on each dialog should confirm the corners still look the same.